In TwaLaunchController, the code that builds the message callback looks up the Custom Tabs provider through a raw, untyped List local that exists only to hold CustomTabsPackages.PREFERRED. This produces a raw-type warning and needs an extra import. I want it simplified so the code reads cleanly, with behaviour unchanged.

Right now createMessageCallback assigns CustomTabsPackages.PREFERRED to a raw List called providers. It then passes that to CustomTabsClient.getPackageName together with the activity, and returns null if no package name comes back. The local does nothing except bring in a raw type. That raw type is the only reason java.util.List is imported. I will pass CustomTabsPackages.PREFERRED straight into getPackageName and delete the import. I am not switching to a typed local such as List<String>. The constant's name already says what it holds, so a named variable adds nothing.

LauncherActivity's startChromeWarmup does the same lookup in the same way, so I am cleaning it up in this pass as well. I will also tidy the nearby magic numbers and casts there so both files follow one style. Behaviour stays the same: the same list reaches the same method, and the null-package early return is untouched. A test only needs to confirm that createMessageCallback still returns null when no provider is installed.